When the visible frame changes (for example, when the keyboard opens), the content is sized to the frame's bottom coordinate. The root's offset below the action bar is ignored, so the content comes out too tall and overruns the visible area. The height should run only from the root's top to the frame's bottom.

At present, in ViewportResizer, the bottom-change handler sets the content's params.height straight to the frame's bottom coordinate. Its own comment says so: a bottom of 1500 gives a height of 1500 even when the top is 80. The root sits below the action bar, so its y is not zero, and the content ends up taller than the space between the root's top and the frame's bottom by that offset. The fix subtracts the root's y, which I get from getContentRoot and read through getY cast to int. If the root is null I treat the offset as zero, so that case keeps the old behaviour and does not crash. I prefer this to changing the bottom value itself, because the layout code that follows probably still expects the raw bottom.

The test in MainActivityTest currently expects heights of 300 and 400 for frame bottoms 300 and 400. Those expectations have to become 300 - rootY and 400 - rootY. The check on the first layout range, -rootY to 300 - rootY, stays as it is, which shows the layout already accounts for the offset and only the height was wrong. The test should pin the height both on the first resize and after the later change, using a non-zero rootY.